Tests need to drive single screens such as trim, splice and the export/rename screen straight from an intent, without going through the launcher. Today the test helpers only prepare things for a full launcher start, so a screen started alone lacks that setup. These screens need checks on their rules: trim bounds, merge count limits, and rename validation.

Right now `Jobs.start()` sets the `ShadowMediaPlayer` media info provider, which probes each file's real duration with ffprobe. Then it hands off to `Launcher.start()`. A test that builds `FilmActivity` or `SpliceActivity` directly with `Robolectric.buildActivity` skips that path. It gets no real durations, so the trim range would be meaningless. It probably also misses the host setup that the launcher path normally does. I want a second entry point that does only the host part: it sets the duration provider and calls `HostSetup.install()`, with no launcher activity. I'll move the provider line into a small private helper so both entry points share it and it isn't copied.

`HostSetup` also needs utilcode's `Utils.init`, because `finishActivity` depends on its activity list. The tests should pin down several things. The trim range stays inside a 2-second tone: it can't go below 0 or above 2000 ms, and it keeps at least 1000 ms. Splice refuses to go on with fewer than two files, and it refuses adding past five. Rename rejects a name that is unchanged or empty.